App.removeSplashView() searches the current page for an app_splash_view overlay and removes it. The splash is really its own screen, closed by the splash plugin, so the game page never has that overlay. The method should stay callable but do nothing.

Right now removeSplashView takes getCurAct(), looks up com.ralbetec.jalnoren.R.id.app_splash_view in it, and detaches that view from its ViewGroup parent if it finds one. The splash runs as a separate activity, SplashAct, which the splash plugin finishes. So the game page never carries such a view, and this lookup never matches. It is dead code that still ties App to a layout id and pulls in the View and ViewGroup imports. If that id is probably going away with the layout, the method would stop compiling, so I don't want to keep it around on the chance that it matches something.

I'm keeping the public method and leaving its body empty instead of deleting it. Other modules probably call it by name when the splash ends, and they need to keep working. I'm rewriting the Javadoc to say why there is nothing to do here. A test should check that calling removeSplashView with or without a current activity does not throw and leaves the page untouched.